The Gauss series code carries explicit casts to double on divisors where the expression is already evaluated in floating point. They add noise and probably trigger redundant-cast warnings. The arithmetic should read plainly, with the computed values staying exactly as they are.

In GaussSumme both summation loops build each term as a product that starts with vz times a floating-point value. In gaussFehlerFktSumme that value is xPotenz, which is repeatedly multiplied by x and is probably a double. In the other loop it is Math.pow(x, 2*i+1), which always returns double. Java evaluates these left to right, so the divisor (ZweiIplusEins, or 2*i+1) is already promoted to double before the division. The (double) casts on it change nothing and only clutter the line. I drop them and leave the rest of each expression untouched.

The one thing I must not get wrong is integer division creeping in. That cannot happen as long as the left operand stays floating point. I should confirm that xPotenz is declared double rather than long. The same kind of redundant-cast cleanup belongs alongside this in the other helper and drawing code. A test should check that both series functions return the same values as before for a few sample arguments, for example x = 0 giving 0.5.